The country section next to the spelling game always shows the flag-and-name matching game, so learners never get a one-flag quiz there. On every other page that slot should hold a flag quiz instead: one flag with four country names in the page's language, where only the right name is taken and wrong picks just count as attempts. There should also be an instrumented test that proves this works on a page beyond the first, using German as the example.

Today the grid code builds the country slot with a fixed variant 1, which is the matching game, right after the spelling item. The other file changes it to pick variant 1 on even pages and variant 0, the flag quiz, on odd ones. This test file only checks the matching board, through `board()`. That helper reads names with `PAGE_LOCALE` and keeps a pair only when both the flag and the name appear on screen. Nothing covers the quiz yet.

The test switches to "Deutsch" and scrolls past the German alphabet cards plus 3 more items. From there it collects every German country name on screen, and it finds the one whose flag is showing. It then expects exactly 4 names, one of which belongs to the flag. A wrong pick should raise "Attempts: 1" and leave that name in place. The right pick should raise the count to "Attempts: 2" and remove the flag's name. After "Reset" the button disappears, and the board goes back to one flag-name pair. To count that pair in German I give `board` a locale parameter and let the no-argument version pass `PAGE_LOCALE`, so the existing tests stay as they are.

There are some edge cases. The scroll offset assumes the country item sits 3 positions after the letters. The flag match works only if the flag string appears on screen as it does in the entries. If either guess is wrong, the lookups come back empty and the count of 4 or the check that the flag's name is among them fails, which at least fails clearly.